The merchant list item binding finds each of its child views through a project-local helper, `views.ViewLookup`, even though sibling bindings already use, or are moving to, the standard AndroidX view-binding lookup. That leaves the bindings with several different homegrown finders doing the same job, which makes them harder to read and maintain. It also keeps a dependency alive that nothing else should need. This binding should use the standard AndroidX lookup like the others. It must keep the same view fields, the same casts, and the same behaviour when a required view is missing.

Today `MerchantListItemBinding` walks a labelled `missingId` block. For every child it sets `id`, calls `ViewLookup.findChild(rootView, id)`, casts the result to the declared type (TextView, ImageView, FlowLayout, SingleLineFlowLayout, LinearLayout, CardView), and breaks out of the block if the result is null. Some ids, `img2_space`, `img3_space` and `line`, are kept as plain `View` with no cast. The root itself is cast to `LinearLayout` as `rootLayout` partway through. Only a full set of views reaches the return. A null sends control to whatever follows the block, presumably an error that names `id`.

The need is consistency. Other bindings in the project each use their own finder: `viewbindings.ViewFinder.findRequiredView`, `views.ViewFinder.findRequiredView`, and an unclear `i2.a_2.a`. Those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file's `views.ViewLookup.findChild` is one more variant to fold in. Having a single, well-known lookup means a reader doesn't have to check what each helper does. It also lets the local helper packages go away once nothing imports them.

I'm swapping only the call target, not restructuring the method. The labelled break, the per-id null checks, the casts, and the order of lookups all stay as they are. A tempting alternative is to collapse the repetition into a loop or a generic helper that takes a class. But the generated-binding shape is what the sibling files use, and keeping it means the change is purely mechanical and easy to review. It also stays easy to regenerate. Changing the import means dropping `views.ViewLookup` and adding `androidx.viewbinding.ViewBindings`. The viewbinding artifact needs to be on the module's classpath. The other bindings importing it suggests it already is, but I should confirm in the build file.

I need to be careful about semantics. `findChildViewById` returns null for an absent child, and the existing null checks depend on that. I still need to check whether `ViewLookup.findChild` ever threw instead of returning null, or searched differently, for example only direct children versus the whole subtree. If it searched only direct children, nested views such as those inside `img_ly` or `shop_iv_lay` may behave differently. As far as I know, the AndroidX helper searches descendants of the root via its child views, which is what the layout needs.

The cast-before-null-check ordering is unchanged. A view found under the right id but of the wrong class still throws ClassCastException rather than the missing-id error, and `img2Space`, `img3Space` and `line` still accept any view type. Once every binding is migrated, the old helper classes can probably be deleted. I should search for remaining uses of `ViewLookup`, `ViewFinder` and `i2.a_2` before removing them, since further files are involved.

A test should inflate the merchant list item layout and bind it. It should assert that every field is non-null and has the expected type, and that `rootLayout` is the inflated root. A second case should bind a root that lacks one required id, say `tv_shop_type`. That case should confirm the failure path fires and names that id, the same as before.